In the rename dialog of ConfigListDialog, the text typed by the user is stored in a local variable called `config`. That name reads like a configuration object rather than the new name. The sibling handle-config dialog has a similarly vague loop variable, `config1`. Both should be renamed so the code reads clearly, with no change in behaviour.

When the confirm button in the rename dialog is clicked, the edit text's content is read into a local `config`. If that string is empty, a toast with `config_name_empty` is shown and the dialog stays open. Otherwise the dialog is dismissed, the string is passed to `SimulatorConfig.getInstance().setOperateConfigName(configId, ...)`, and `configAdapter.notifyDataSetChanged()` refreshes the list. The variable holds a name, yet `config` sits right beside `configId` and `configAdapter`, so it misleads the reader. Renaming it to `name` fits the parameter's purpose, and the rename is confined to this listener.

I'm applying the same cleanup in HandleConfigListDialog, where the free-slot search iterates `adapter.getConfigs()` with a variable `config1`. I'll call it `listed`, since it is an already-listed entry being compared by `getId()`. Neither rename touches logic, the empty check, or the order of dismiss and save. Existing tests of rename rejection and slot selection should pass unchanged.